The point-history screen has three related glitches. When there is no network, the pull-to-refresh spinner keeps spinning forever. If the screen is closed while a page request is still running, the reply crashes the app. The "no history" hint, once shown, stays visible even after records later arrive. Refresh should always finish, late replies should not crash, and the hint should reflect the current list.

The refresh path starts a task only when the network is available. In the else branch it shows a network_error toast but never calls onRefreshComplete, so the pull-to-refresh indicator is left running. I'll complete the refresh there before the toast. In the handler, the page reply (what 94) dereferences this_point straight away. The weak reference is null once the activity is collected, so a late reply throws. Only the error cases fall back to the application context. For a page reply there is no UI to update, so I'll drop it. I still dismiss ToolsSystem.wait_Dialog if it is showing, because that dialog is static and would otherwise stay on screen. I'll also update the doc comment to match.

The no_history view is set VISIBLE when both the reply and coin_list are empty, but nothing hides it again. A later non-empty load leaves the hint over real data, so I'll add an else branch that sets it GONE. A test should cover four things: a refresh without network ends the refresh, a reply arriving after the activity is collected neither throws nor leaves the wait dialog showing, the hint appears only when the reply and the list are both empty, and the hint disappears once data arrives.